The splash screen's privacy dialog has no test for what happens when the user taps agree. We need coverage of this first-run path because a regression there would leave new users stuck or leave consent unsaved. Agreeing should record the consent in the privacy preferences, close the dialog, and only after a short delay open the main screen and finish the splash.

The existing splash tests cover the path where the main screen opens on its own and the splash finishes. They never press agree in the privacy dialog. As far as I can tell, the agree button is a ConsentActionLambda with kind 0. It writes privacy_agreed into the "privacy_preferences" shared preferences, and its onConfirm (SplashDelayAction) dismisses the dialog and schedules the move to MainActivity 300 ms later. A button inside Compose is hard to click from Robolectric. So I plan to take the remembered lambda straight from the splash's composer, using the existing ActivitiesOpenTest.remembered helper and composerOf, filter on kind == 0, and invoke it. That avoids building a full Compose UI test harness for a single tap.

The test should check three things. First, the preference is true right after the invoke. Second, no activity has been started yet, which proves the delay is real and not an immediate jump. Third, after idling the main looper for 300 ms with a Duration, the next started activity is MainActivity and the splash is finishing. For this I need imports for Looper, Duration and ConsentActionLambda. The kind filter matters, because there are probably other ConsentActionLambda instances, such as a decline action, sitting in the same composer. Picking the wrong one would make the test pass or fail for the wrong reason.